Some raw SQL in the Room DAOs points at tables and columns that no longer match the entity definitions. One example is the shopping list DAO's document cleanup, which names a `documents` table and an `owner_id` column. Saving a shopping list should replace that list's documents without failing on an unknown table or column.

Right now `deleteDocuments` in the shopping list DAO runs `DELETE FROM documents WHERE owner_id = :shoppingItemId`. The document entity's queries in the document DAO use `TableNames.DOCUMENT`, and the meal DAO deletes from `document`, so the table name is probably `document`. The entity also has no `owner_id` field. Its field for the owning shopping list is `shoppingId`, which I'm mapping to the column `shoppingListId` through `@ColumnInfo`. The save transaction passes the shopping list's id, so the delete should match on `shoppingListId`. I'm keeping the misleading parameter name `shoppingItemId` so callers don't change, and I'm updating the KDoc and the comment in `save` to name the real column.

The same sweep covers other query/schema mismatches. These include the meal DAO's `ownerId`, the recipe paging query that reads `meals`, the shopping cross-ref tables and their `list_id` column, and the document DAO's to-delete query. Room checks these queries at compile time, so a build is a first gate. A test should save a shopping list twice with different documents and confirm that only the second set remains, and that documents belonging to other lists are left alone.